The view code is full of redundant casts on findViewById results, plus leftovers such as a ternary that returns true or false and a measured height that is never used. These produce lint and IDE warnings and make the code noisier than it needs to be. I want these cleaned up across the activities, the lesson view holder and the square image view, with no change in behaviour.

In LessonViewHolder's constructor, every findViewById call is cast explicitly, to TextView, SquareImage, RelativeLayout or CardView, before being assigned to a field or a local. Current Android SDKs give findViewById a generic return type that is inferred from the assignment target, so these casts are redundant. The IDE flags each one. The fix is to drop the casts and let inference pick the type from the declared field or variable types.

That only holds if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I need to confirm the compileSdk before relying on it. I'm applying the same cleanup to LessonsActivity and MainActivity. In LessonsActivity, the onScrolled checks also cast layoutManager to LinearLayoutManager and wrap a comparison in a "? true : false" ternary. I'll drop the ternary, and drop the cast only if layoutManager is already declared with a type that has the find…CompletelyVisibleItemPosition methods. I still need to check that declaration. In SquareImage.onMeasure, the height read from heightMeasureSpec is never used, so it goes, and the comment changes to match.

There is nothing new to test. The app should build cleanly and behave the same, with the lesson rows, the arrow images swapping to their disabled versions at the ends of the list, and the square icons all unchanged.